On the teacher's assignment-submissions screen, approving, rejecting or deleting a student's submission while offline shows a "Connect to internet & try again" dialog. Retrying from that dialog does not retry the approve, reject or delete. It runs the initial fetch instead, and the teacher's action is silently lost. Retry should repeat the exact action the teacher attempted, on the same submission.

Separately, the selection checkbox appears on rows where only one of submission mode or file path is blank. It should appear only when a student has submitted nothing at all, meaning both are empty.

Right now `ApproveData`, `RejectData` and `DeleteData` each take a list position. When `isConnectedToInternet()` is false, all three call `PickerDialog("Connect to internet & try again", TYPE_FETCH)`. Inside `PickerDialog`, the retry branch checks the type it was given. `TYPE_FETCH` calls `init()` and `TYPE_ADD` calls `VerifyData()`, and nothing else is handled. So a failed approve, reject or delete always comes back as a fetch, and the teacher has to find the row and tap the action again.

Two things cause this. The offline branch passes the wrong type, and the retry path doesn't know which row the action was for. Fixing the first is easy: pass `TYPE_APPROVE`, `TYPE_REJECT` or `TYPE_DELETE` matching the method that failed. The second needs the position kept somewhere the dialog callback can reach. The dialog only receives a message and an int type, so I'll add an activity field, `SELECTED_POSITION`, defaulting to -1 next to the other type ints. Each of the three methods sets it at the start, before the connectivity check. Then I'll add three branches to the retry handler that call the matching method with `SELECTED_POSITION`.

I considered changing `PickerDialog` to take a position or a Runnable. That would touch every existing caller, and the field fits how the activity already tracks `TYPE`. Setting the field before the connectivity check, not only in the offline branch, keeps it right in both cases. A retry that fails again calls the same method, re-stores the same position and shows the dialog again, which is the behaviour I want. One risk: if the list is refreshed between the failed attempt and the retry, the stored index could point to a different row or be out of range. Each method's existing try/catch logs the exception rather than crashing, but approving the wrong row is still possible, so it's worth a look. In practice the dialog sits over the list and the window is small.

The offline message itself stays the same, so users see the same dialog. The fetch and add retry branches are left unchanged.

The checkbox condition in the adapter currently shows `sa_checkSelected` when `isEdit` is true and either `getSubmissionMode()` or `getFilePath()` is an empty string. That lets a teacher select rows that partly have a submission. The intent is to offer selection only for students with no submission, so the inner `||` becomes `&&`. Both fields still go through `equalsIgnoreCase("")`. If either getter can return null, that call would throw, and this change shifts that risk: `getFilePath()` is now evaluated only when submission mode is empty, rather than only when it is not.

Tests should confirm a few things. With connectivity off, each of approve, reject and delete shows the dialog, and retry calls the same operation with the original position rather than `init()`. A second offline retry shows the dialog again. Fetch and add retries behave as before. For the adapter, in edit mode the checkbox is visible only when both submission mode and file path are empty, and hidden when exactly one is filled or both are, and always hidden outside edit mode.